The request-sending code in our web server request controller is hard to read because its local names and parameters don't say what they hold. The list of requests that could not be sent is called "failed to be downloaded items keys", and one spelling of it is misspelled. The parsed request array passed to sendRequest is called `key`. A file being deleted is called `delete`. The extensions JSON is `params2`, and there is an `enpoint` typo. Please give these clear names so the upload-and-retry flow reads correctly. Behaviour must stay exactly the same.

The controller reads a stored request string, splits it on commas into endpoint, username, password and file path, and reads the file into one string. It then builds a statement from that string and sends it. Requests that fail go back into the pending list. The logic works, but the names describe a different feature. `failedToBeDownloadedItemsKeys` and its misspelled twin `failedToBeDownlodedItemsKeys` appear in onPostExecute, sendFiles and mergePendingRequests, yet nothing is downloaded. These are requests that have not been sent yet, so `unsentRequests` fits all three places and makes the hand-off from the async task to onSendFinished and into pendingRequests easy to follow.

In sendRequest the parameter is named `key`, although it is the already-parsed array that readRequestFile returns, not the stored key string. I'll call it `request`. readRequestFile legitimately takes the raw `key` string, so that parameter keeps its name. Inside readRequestFile, `responseString` actually accumulates the statement body read from disk, and nothing in it is a response. `statement` describes it better, and `readStatement` becomes `line` because it holds a single line. The existing `q statement` local lives in sendRequest, a separate method, so the two names do not collide.

The remaining names are smaller fixes. In sendFiles, the File object built from the path after the last comma is called `delete`, which reads like an action; `sentFile` says why it is removed. `enpoint` is a plain typo and becomes `endpoint`. It is passed straight into onRequestReceived, so even if an outer field with that name exists, a local that shadows it only affects this one read. `params2` holds the remainingTries/maximumTries JSON that is wrapped into an extensions object, so I'll name it `extensionsJson`. I'll rename rather than restructure. Extracting helpers or fixing the string concatenation in the read loop would mix a behaviour change into what should be a safe rename.

The edge cases are all about keeping behaviour identical. Lines from the file are still joined with no separator and still printed one by one. `lastSendFailed` is still set to true up front and then to the negation of the send result. In sendFiles, a failed send still hits `continue` without removing the element, a cancelled task still breaks out, and only successfully sent elements are removed and have their files deleted. The null check before addAll in mergePendingRequests stays, as does the sort and the save. The JSON strings keep the quoted form for "infinite" and the Integer.parseInt form otherwise, character for character.

Because only identifiers scoped to this file change, and sendRequest's parameter name is not part of its signature as callers see it, no other file needs to follow. I'll still search the project for any reflective or string-based use of these names, though that seems unlikely for locals. Alongside this, similar readability renames are going into other classes (temporary lists, paint objects, animation callback arguments), but those are independent.

A test should pin down the unchanged behaviour. For readRequestFile, a file with several lines should yield index 3 equal to their plain concatenation, with the other fields untouched. For sendFiles, a mix of successful and failed sends should return exactly the failed entries, and only the successful entries' files should be deleted. For the extensions JSON, one case should cover "infinite" producing quoted values and another a numeric count producing bare integers. Whatever compiled and passed before should compile and pass unchanged.